The add-group bottom sheet no longer builds against the updated base library. The navigation-bar padding helper and the length listener on the limited-length input field are now exposed differently. The dialog needs to build again while keeping its padding and commit-button behaviour.

Right now the dialog calls setNavHeightToPaddingBottom as an extension on the Activity-cast context. It attaches its OnLengthChangeListener through a Java-style setOnLengthChangeListener call on the input field. The base library has probably reshaped both. The helper seems to be a plain function that takes the Activity as its first argument. The listener seems to be a Kotlin property on the widget, and Kotlin code cannot call a Kotlin property's setter by name. So both call sites need updating, not just tidying. I pass the Activity explicitly and assign the anonymous OnLengthChangeListener object to onLengthChangeListener. I keep the listener body unchanged, so the commit button still becomes enabled only when the input is non-empty.

The same adjustments are needed wherever these APIs are used. That includes the edit-group dialog, the report detail screen and the profile description screen, which also move from currentLength to getCurrentLength(). Other callers still need a look. The main check is that the project compiles. A quick test should also confirm that the commit button toggles with input length and that the bottom padding still clears the navigation bar.